The FunctionalCallback2 implementations name their onComplete parameters meaninglessly (o/o2, data1/data2, obj/obj2), so readers can't tell which argument is the error and which is the result. Give them descriptive names consistently across callbacks, and drop unused leftover locals, without changing behaviour.

ReceiptConsumeCallback.onComplete takes o and o2, casts the first to FCCommonError and the second to StoreFinishPurchaseResult, and its Javadoc has to explain that o is the store error and o2 the finish result. The names carry no meaning, and other callbacks use yet other names such as data1/data2 or a/b. I'm renaming them to errorObj and resultObj here and using the same convention elsewhere. Where the second argument is a list or JSON string, as in ProductDetailCallback2 or AccountBindInfoAdapter, I'll name it listObj or jsonObj. I'll update the Javadoc wording to match so the comment doesn't reference vanished names.

This is purely a rename. The casts, the null check on commonError and the logging paths stay the same, so behaviour can't shift. In the sibling callbacks I'm also removing ProductTracker locals that are assigned and never read, since the tracker methods are static. No new test is needed beyond existing callback tests still passing. Any test would pin down that errors still map through FCSDKErrorCode and that success still hands back the purchaseResult given at construction.